The clan tag command is mostly silent for English players. Errors, confirmations and usage hints show up as a bare "[SERVER]: 🛡 " line with nothing after it. A few cases are also blank in Polish, such as "not in a clan" and "clan has no tag". A console sender gets an empty message.

Separately, `/pvpclan manage modify pvpdrops` and `pvpdrops_cooldown` are never recognised. Tab completion keeps offering both even when global PvP drops are disabled.

Every reply should read properly in both languages, and the drops options should be recognised and hidden as configured.

Right now `clanTag` sends every reply through `msg(player, en, pl)`, which adds the "§b[SERVER]: 🛡 " prefix and picks the Polish or English text with `GlobalPvpDrops.isPolish`. Almost every English argument is an empty string, so English servers print only the prefix. The "not in a clan" reply and the "no tag yet" reply have empty Polish text as well. The console branch calls `OpvpMessages.send(sender, "")` and sends nothing useful. Messages that join text with `args[4]` or a preview start with "", so the player sees the value with no lead-in text.

The drops handling has the same problem. `isDropsModifier` checks `args[2]` with `eq(..., "")`, and `eq` calls `"".equalsIgnoreCase(value)`, so it is true only when the third argument is an empty string. That means the check in `isDropsModifier` never matches the real subcommand names. The tab-completion filter inside the `!GlobalPvpDrops.isEnabled(plugin)` branch also compares against "". Its `removeIf` therefore removes nothing real, and the pvpdrops options stay listed while the feature is off.

I will put the text back inline rather than move it into a language file. The `msg(player, en, pl)` pattern is already how this class handles language, and the Polish wording is already in place to translate from. The English text should follow the Polish meaning closely. Examples are "Only the clan owner or a clan admin can change the clan tag." and "A clan tag cannot be longer than 5 characters." The "1–5 characters, no spaces, no color codes" rule belongs to the default case. For the two Polish replies that are blank I will write new sentences: "Nie jesteś w klanie." and "Ten klan nie ma jeszcze tagu." In usage lines the command path stays the same in both languages; only the placeholder changes, `<color>` in English and `<kolor>` in Polish.

For the drops subcommands I will use the literal names "pvpdrops" and "pvpdrops_cooldown". I will use them in both `isDropsModifier` and the completion filter so that routing and hiding cannot drift apart. Matching stays case-insensitive through `eq`.

A few details need care:
- The console branch does not go through `msg`, so its message needs its own "[SERVER]: " text.
- Interpolated messages must keep the `ChatColor.RESET` after the coloured argument, or the trailing period picks up the colour.
- The view message should keep its "(color: …)" and "(kolor: …)" suffixes, now with a real lead-in.
- Other command classes in the plugin probably have the same empty strings, for example the rivals command helpers. Those are fixed separately, but their console wording is worth comparing so both commands read alike.
- Whatever `onCommand` does when `isDropsModifier` is true will start running for the first time. That handling needs a look so it behaves sensibly once it is reachable.

A test should run each branch of `clanTag` in both languages and check that the text after the prefix is not empty. That covers the console path, tags disabled, not in a clan, not allowed, every `SetResult` case, the colored-tags toggle, an unknown colour and setting a colour before a tag exists. It should check that `isDropsModifier` accepts "manage modify pvpdrops" and "manage modify pvpdrops_cooldown" in any letter case, and rejects other third arguments. It should also check that with global drops disabled neither option is suggested, and that with drops enabled both remain.